Two bugs in the antijam training game. First, when the option list is scrolled, a press can go to the wrong row, or to none. Second, starting a round again after a cancel or a failure does not really begin from scratch. It should show question one's options with the full countdown, not the old question's options and whatever time was left. Players should get a clean restart and reliable taps.

In the touch listener, ACTION_DOWN gets an adapter position from lv.pointToPosition and then uses that same number as the child index for lv.getChildAt. ListView children are only the visible rows, counted from the first visible position. Once the list is scrolled, the index points at the wrong view, or at null, which then crashes on findViewById. The fix is to subtract lv.getFirstVisiblePosition(). That maps the adapter position to the child slot. Otherwise the forwarding to ll_click_bound stays as it is.

In start, currentItem, correctPart and errorPart are reset, but gameTime is not. The comment on gameTime says only setLevel and startNextQuestion reset it. After a cancel or a failure, the timer can carry over. The adapter also still holds the options of the question the player stopped on. I reset gameTime to 15 in start and load data.get(currentItem).option into antijamGameAdapter right after that, once currentItem has gone to zero, and I update the gameTime comment to match. Alongside this, the activity's teardown should dismiss the success popup without firing its dismiss listener, and close levelPop, so that leaving does not start a new round. A test should finish all 15 answers, destroy the screen and check that the success popup is gone. Another test is worth adding: restart after a failure and check the first question's options and the full time.